When a circle post holds the same sensitive word more than once and the author tries to publish, the highlight does not end up on each occurrence where it stands. Every occurrence should be marked in place, so the author can see exactly what to edit before posting.

The publish screen, PublishCircleActivity, checks the text in editText when the right button of topTitleView is tapped. When flagged words come back, it colours them in the field with ForegroundColorSpan. My guess is that it looks each word up with a single indexOf from the start. A repeated word then gets coloured only at its first position, or the same range gets coloured twice. Either way the span count or the span ranges come out wrong. The fix should walk through every match of each flagged word, and each time move the search index past the end of the previous match. A plain replace or a single lookup would not do this.

A test should pin this down with a simple case: the text "代开发票，代开发票". After the click it should wait until there are exactly two ForegroundColorSpan instances. It should then check that each span covers exactly the text "代开发票", so the positions are right and not just the count. The wait matters because the check probably runs off the main thread.